Observers that subscribe to the connection and retry toggle streams after a toggle has already happened never learn the current state. They only see later changes. New subscribers should receive the latest toggle value right away, so screens created late stay in sync.

ConnectionToggleSink takes a Boolean and pushes it into a subject fetched from ConnectivityMonitor through the lookup call. It casts the result to PublishSubject and calls onNext. A PublishSubject replays nothing, so any subscriber that attaches after the emission misses the state entirely. That explains why late observers drift out of sync. RetryToggleSink has the same pattern for the retry subject. The fix is to have these subjects keep their latest value, which means making them BehaviorSubject. Adding a separate cached field plus a startWith at each subscription site would also work, but it spreads the logic around. The cast inside each sink then has to match the new subject type.

Whatever creates these subjects inside ConnectivityMonitor has to change too. Otherwise the cast fails at runtime. I still need to decide whether they start empty or get a seed such as createDefault(false). Seeding would emit a possibly wrong initial state. Leaving them unseeded keeps the current behaviour until the first toggle. A test should subscribe after an emission and assert that it immediately receives that last value. It should also check that a subscriber attaching before any toggle gets nothing, unless a seed is chosen.